The login pager fragment, like the other fragments in the app, overrides the Fragment and pager listener callbacks through short, unclear names: a, c, b, and k() for the child fragment manager. Readers cannot tell which lifecycle step or page event each method handles. The overrides should use the standard descriptive names so the code is readable and maintainable.

LoginPagerFragment overrides a(Bundle), which only calls super.a, and c(), which only calls super.c. It builds its LoginPagerAdapter with k(), and it implements the page-change callbacks as a(int) and b(int), both empty. From the context these correspond to onCreate, onDetach, getChildFragmentManager, onPageSelected and onPageScrollStateChanged. Those are the names I give them, and I keep the bodies identical. Nothing in this file's behaviour changes. The tab indicator keeps this fragment as its page-change listener, and the pager adapter is still created only when pagerAdapter is null.

The rename only compiles if the Fragment base class and the ViewPager listener interface really expose these names. So the same renaming goes through the other fragments too: CommentOptionFragment, VisibilityOptionFragment, LoginFragment, RegisterFragment, AvatarOptionFragment and PostFragment; in the three option fragments l() becomes getParentFragment(), and in PostFragment the k and y task types become bolts Task and TaskCompletionSource. If any file is missed, its @Override annotations stop matching a method in its supertype. No new test is needed. A build that compiles, followed by swiping the login tabs, should confirm the adapter still receives the child fragment manager.